Every screen that navigates between fragments writes `(MainActivity) MainActivity.instance` before calling `FragmentFactory.getTransaction`. Some screens also cast results that should already have the right type, such as the return of `FragmentFactory.getFragment`. This noise is repeated across many fragments and hides the navigation logic. It also makes it easy to copy a cast that will fail if the field's type and the cast ever drift apart. The navigation calls should read cleanly, and behaviour should not change.

In the contact chooser, four places build a transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`: the back-press listener, the search button, `left_img` and `right_tv`. Each then removes `fragment` and replaces `R.id.content`. The cast is only needed because of how `instance` is declared. If that field is probably going to be declared as `MainActivity` itself, the cast becomes dead weight and I can drop it. The remove/replace/commit chain stays exactly as it is.

The same pattern appears in the task edit, task search, task log, conference work edit and conference summary fragments, so I clean them all in one pass rather than leaving a mix. There I also drop the `(BaseFragment)` casts on `getFragment` results and the `ArrayList<ConferenceMember>` cast on `getCustomData().get("contact")`. Those removals only compile if the corresponding declarations carry the right types, so I still need to check each one. A `setBackPressListener` call on `instance` loses its cast the same way.

I prefer fixing the declared types to adding a helper that returns a typed activity. A helper would still hide an unchecked cast and add another name to learn. There is no runtime behaviour to test. The check that matters is that the project compiles with no unchecked warnings and that each navigation path still lands on the same fragment: the back-press listener goes to fragment 5, and `left_img` and confirm go to `fragmentLogo`.